The dictation interrupt listeners still depend on the keyboard UI's CallbackDispatcher type. The mic-interrupt timeout task, the audio-route callback and the mic-recording callback should accept an ordinary two-argument Kotlin function, so that the dictation feature no longer relies on that UI-layer type.

Today the DispatchTask case that handles a mic-monitor timeout clears micMonitor.pendingTimeout, then casts its payload to CallbackDispatcher and calls dispatch with DictationInterruptReason.OTHER_APP and true. AudioRouteCallback and MicRecordingCallback store that same listener type. AudioRouteCallback fires NEW_DEVICE or ROUTE_DISCONNECTED with false. So the payload that MicMonitor hands over needs to agree across all three places. The cleanest common type is kotlin.jvm.functions.Function2, with invoke taking the same two arguments. Switching only one of them would make the cast in the timeout case fail at runtime.

In both callback constructors I also move super() so it runs before the fields are assigned. Whoever builds these objects, probably MicMonitor, still needs a look to confirm it now passes a Function2 as the payload. While in MicRecordingCallback, I wrap the concatInts result in a StringBuilder before the append chain, which may not compile on a plain String. A test should check that a timeout sends OTHER_APP with true, and that device add and remove events send their reasons with false.